Hashing a `Detail` is fragile today. It throws if `primaryAction` has not been assigned yet, and its value changes whenever a merge updates the mutable fields. Two details that compare equal by identifier can also hash differently. A `Detail` should be usable in hash sets and maps at any point in its lifecycle, with a hash that stays consistent with equality and stable across merges.

Right now `hashCode` folds in `identifier`, `tmdbId`, the server, category and stream names, every underscored backing field, the public derived properties like `description`, `poster` and `logos`, and the lateinit `primaryAction`. The doc comment already warns that `primaryAction` must be set before hashing and that merges change the hash. That means a `Detail` in a `HashSet` or used as a map key gets lost after a merge, and hashing one early throws on the uninitialized lateinit. Going by the task, `equals` compares only `identifier`, though I still need to look at `equals` itself to confirm. If so, the current hash also breaks the contract: equal objects can produce different hashes.

The smallest correct fix is to return `identifier.hashCode()` and nothing else. I could keep a trimmed set of fields that never change, but anything beyond what `equals` compares risks the same contract break, and identifier is enough to spread entries. I'll rewrite the doc comment so it no longer demands `primaryAction` be set. A test should check that the hash is unchanged after a merge, that it works before `primaryAction` is assigned, and that two details with the same identifier but different other fields hash equal.